The standings filter click listeners (home, away and total) and the stat tab listeners reach the fragment's activity and resources through calls named h() and u(). Nobody can tell what these calls do. I want these click paths to use the standard fragment calls, so a reader can see how the activity and resources are obtained, with no change in what a click does.

Right now, on each click, HomeFilterClickListener reads tournamentId and seasonId from the "seasonId" shared preferences through fragment.h(), falling back to "16" and "41087". It then calls footballManager.loadStandings with "home". It gives homePtsView the selected style, with a black text colour from fragment.u().getColor. It resets the previous activePtsView to the round_border background with whiteLight text, and only then reassigns activePtsView. It is unclear what h() and u() are, and that hides what they return and whether they can fail. From the way they are used, h() gives an activity and u() gives Resources, so requireActivity() and getResources() are probably the same thing under clear names.

I'm keeping the change to those two calls. I leave getColor as it is and keep the order of the restyle and the reassignment, because the existing comment says swapping them would unstyle the new button. The same substitution is needed in AwayFilterClickListener, TotalFilterClickListener, and the saves, red-card, accurate-pass, assists and goals tab listeners, probably along with other callers. One edge case: requireActivity() throws if the fragment is not attached, so I still need to check what h() did in that case. A test should click each filter and check that the loadStandings arguments come from the stored prefs or the defaults, and that the previous button gets the unselected style.